The channel/wake listener on ChannelInfoManager and the screens that implement it do not agree on names. The base screen implements WakeUpListener with onWakeUpResult, and subclasses override onDevStateChanged, onChannelStateChanged or onPreviewState. Because of this, @Override fails and callbacks never reach those screens. The base screen, the adapter and every subclass need to use ChannelInfoManager's current listener interface, callback name and lifecycle calls so the code compiles and channel-state updates get delivered again.

ChannelActivity currently implements ChannelInfoManager.WakeUpListener and offers an empty onWakeUpResult(deviceId, channelCount, status, success). During setup it calls wakeManager.register(this, getDevId2()). On teardown it calls unregister before removeListener. The subclasses don't match this. DevAlarmPushSetActivity overrides onDevStateChanged, the Wbs setting screens override onChannelStateChanged, and DevBasicSettingActivity overrides onPreviewState. None of these are methods of the base, so the @Override annotations break the build and state changes never reach the screens. I'm making ChannelActivity implement OnChannelStateListener and renaming the base hook to onChannelState with the same four parameters. The registration calls become loadChannels at setup and release at teardown. Release still runs before removeListener and before wakeManager is nulled, so a finished activity stops receiving callbacks. I'm keeping the base hook as a no-op so subclasses can override it only when they need to.

Several other files have to change at the same time. Every subclass renames its override to onChannelState. DeviceListAdapter switches to OnChannelStateListener. DevAlarmPushSetActivity now filters by getDevId2() rather than devInfo, and it takes the renamed shouldRequestChannels and createDeviceModel hooks. The other ChannelInfoManager call sites probably need a look too. A test should confirm that a state callback for the screen's own device reaches the subclass override, that a callback for any other device is ignored, and that nothing arrives after onDestroy.